When a city-knowledge quiz is open and the device is rotated, or the activity is otherwise recreated, the question page no longer shows its question. After recreation the question screen should come back showing the same question text as before. Without this, users lose their place mid-quiz just by turning the screen.

The single- and multiple-choice question fragments, FragmentSingleQAContentItem and FragmentMultipleQAContentItem, hold their question in a `bean` field (a KQainfoBean) and a `positionCurrent` index. These are probably set by whoever creates the fragment, not read from arguments. When KBQuestionActivity is recreated, the FragmentStatePagerAdapter behind the ViewPager restores its fragments through the framework. That restore does not repopulate these fields, so `bean` is null in onCreateView and the question cannot be shown. The cleanest fix that fits the existing field-based design is for each fragment to save `bean` (as Serializable) and `positionCurrent` in onSaveInstanceState, and to read them back in onCreateView. The read-back only happens when `bean` is still null and a saved bundle exists, so fresh creation stays as it is. Moving everything to setArguments would touch every place that creates these fragments, which is a bigger change. KQainfoBean has to be Serializable for this to work. I still need to check that.

The test should open the quan screen and tap "城市知识问答". It then builds KBQuestionActivity from the started intent and waits for the pager adapter. Next it recreates the activity and waits for the adapter again. Finally it takes page 0 and asserts that its qtContent shows the expected subway question text.